Pressing back on the main screen starts the onboarding flow again instead of closing it, even when the back press only switches to the previous section or finishes the activity. Back should close any onboarding page that is open and otherwise only navigate between sections or exit.

In `onBackPressed` I pop the back stack twice. The first pop drops the current section. The second gives the section whose tab `bottomNavigationBar` selects, or `finish` runs if nothing is left. After that the method always calls `navigationPresenter.startOnboarding()`, on every back press and the finishing one included. Starting onboarding from a back press is the wrong direction: back probably reopens or restarts onboarding pages the user is trying to leave. I'm switching the call to `finishOnboardingFlow()`, which does nothing while no onboarding page is shown. That is why I keep the call unconditional rather than guarding it in the activity, since the presenter already knows whether onboarding is up. Dropping the call entirely would probably leave an open onboarding page lingering after the user navigates back.

I'll update the method's comment to match the new call. In the presenter, the `Done.Immediately` callback after the app-session job needs its type parameter widened to `Void?` so the Kotlin lambda accepts a null result. This probably matters once the job runs through an immediate dispatcher in a test. The new presenter test should pin down two things. First, attaching the view with that dispatcher works. Second, section selection goes through the presenter as expected. Whether it covers `finishOnboardingFlow` itself still needs a look.